The ENABLED_FOCUSED_STATE_SET constant on ImageStatus points at the wrong View state set: it carries the enabled, focused, selected and window-focused states, not just enabled and focused. Drawables keyed to it resolve the wrong state. It should mirror View's matching enabled-focused set, like its neighbours.

ImageStatus re-exports View's drawable state sets as public constants, and each one but ENABLED_FOCUSED_STATE_SET is a plain alias of the View field with the same name: ENABLED_SELECTED_STATE_SET maps to View.ENABLED_SELECTED_STATE_SET, FOCUSED_SELECTED_STATE_SET to View.FOCUSED_SELECTED_STATE_SET, and so on. ENABLED_FOCUSED_STATE_SET breaks that pattern and points at View.ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET, which probably came from a copy-paste or autocomplete slip. Anything that merges or compares this set, such as onCreateDrawableState or a StateListDrawable lookup, ends up asking for selected and window-focused too. A view that is only enabled and focused then matches the wrong drawable entry.

The fix is to point the alias at View.ENABLED_FOCUSED_STATE_SET. I keep the field and its name unchanged so callers still compile, and I don't add a copied literal array. The other aliases in this block already look right. A test should check that ImageStatus.ENABLED_FOCUSED_STATE_SET is the same array as View.ENABLED_FOCUSED_STATE_SET.